In the comment and reply screens, the field holding the 80-character limit for a comment is called `num`. The name says nothing about what the number means, so a reader has to trace the counter and send checks to learn that it is the word allowance. The limit's name should make its purpose obvious. The limit and the behaviour should stay the same.

In ReplyCommentActivity, the field `num = 80` is used three times. setValues uses it to show the starting allowance in tvWordsCount. afterTextChanged subtracts Utility.charCount of the text from it and turns the counter red once the result goes below zero. The send check compares it against the content with a strict greater-than and shows the "too long" toast if the content is over. So the field is simply the maximum allowed count, and the name hides that. I'll rename it to `maxWords` and keep it as an instance field with the same value, so no comparison or displayed number moves. Text of exactly 80 is still accepted.

The same meaningless `num` appears in ReplyActivity and PostCommentActivity, so I'll rename it there too. PostCommentActivity's field is a static final, so there it becomes `MAX_WORDS` in constant style. The comments in ReplyActivity that mention `num` have to be updated, or they will point at a name that no longer exists. Nothing about behaviour should change, so there is no new test to write. Compiling, plus checking that the counter still starts at 80 and that over-limit text is still blocked from sending, covers it.